The PDF page manager is out of step with the download data it works with. Download tasks are now the entity-package DownloadParam, the book parameters name their fields bookId, bookType and memberId, and PdfLoader throws zip4j's ZipException. The manager still uses the old class, the old field names and an exception type with an unclear name, so it probably no longer builds. Separately, the step that picks which queued tasks to move tests one task's type for every page, so it moves all of them or none. The manager should build against the current data and move exactly the tasks whose own type is movable.

Today PdfPageManager imports DownloadParam from the viewer's data.model package. It reads the book parameters through id, type and userId, and its loadDocument, openPage and loadPageData methods declare IOException, JSONException and a third exception whose name, net.a.a.c.a_2, is unclear. Around this file, the task queries in BookDbWriter now build and return the entity-package DownloadParam. DownloadLock also works with that class, and PdfLoader imports net.lingala.zip4j.exception.ZipException. The manager's local lists, such as the ArrayList<DownloadParam> in loadPageData, therefore no longer match what queryTasksFromInfoIndex, queryAllTasks and queryTasksFromIndex return.

The fix for the type mismatch is to import DownloadParam from the entity package. I want one task class across the download code, not a copy in this file or a conversion step. For the exceptions, I declare the exception PdfLoader actually throws, zip4j's ZipException, on the three methods. Widening them to a plain Exception would hide which failures the callers' handling is meant for. I'll still check that the catch blocks around these calls handle ZipException.

The book parameters need the same care. Every read of pdfParams.id becomes bookId, every read of type becomes bookType, and the user id becomes memberId. That covers the BookTypeUtil checks in loadPageData, isDataType and the retry path, and the BookDbWriter queries. It also covers DownloadManager.notifyFailed, the LoadingEvent post, DownloadLock.retryBook and DownloadManager.saveBookRecord. I could keep the old names as aliases on the parameter class instead. But that leaves two names for one value, and a stale copy of either would go unnoticed, so I rename at the call sites. In saveBookRecord the argument order stays member, book, company. I need to confirm that memberId really is the value the record expects where userId was used before. seriesId and companyId keep their names.

The logic bug is in the loop over pages that collects the tasks to move. Each iteration fetches page = pages.get(i) but then tests BookTypeUtil.isMovableType(first.type). The condition is the same on every pass, so with a mixed list either every task lands in moved or none does. Testing page.type makes the choice per task, which is plainly what the loop is for. Lists where all tasks share one type behave as before, so the change only matters for mixed lists, and those are exactly where it was wrong.

A few things stay as they are. In loadPageData, when none of the book-type branches match, pages stays null and nothing is queued, loaded or finished. The retry path in the failure handler still calls the same retryBook for both the needsBookInfo books and the magazine, image and PDF books. When no network is available it still pauses all downloads. The method that queues tasks from the one-page or two-page index also stays the same, apart from the bookId rename. Other callers of the model-package DownloadParam or of the old field names probably need the same update, and I'll search the project for them.

A test should give the reordering step a mixed list of tasks, some of a movable type and some not, with the first task being non-movable and then movable. It should check that exactly the movable ones are moved and that their order is kept. Another test should open a book of each branch type and check that the BookDbWriter queries and saveBookRecord receive the book's bookId, seriesId and memberId. A last one should force a zip failure in PdfLoader and confirm that it surfaces as ZipException through loadDocument.